The servlet test checks the done list and done-label list only over HTTP, through the GetDoneList and GetDoneLabelList calls. Nothing checks that a local eflow client returns the same data for the same process-owner id. Extend the test so that, after the items are processed, the local client path also shows the processed item and the "待审核" label. This guards the in-process API as well as the servlet endpoints.

In a loop, the test calls the GetDoneList and GetDoneLabelList servlet endpoints for esB. It asserts that the first process id p[0] appears as an item and that the label output contains "<title>待审核</title>". The local, non-HTTP client from EFlowClientFactory.createLocalClient() is never used here. So a break in the client's getDoneList or getDoneLabelList, or in how their result objects serialize, would go unnoticed. I'll add a check right after the loop, before the next AddTodo. At that point the done state for esB is settled, and later steps have not changed it yet.

I'll call getDoneList(esB, null, null, new Date(), new Date(), 0, 0) and getDoneLabelList(esB, null, new Date(), new Date()). Both dates are "now", which assumes the range either covers today's done items or is ignored. I still need to confirm what those parameters and the zero paging values mean. Rather than walk a typed structure, I'll cast getResultObject() to AbsToXmlString and do substring checks on toXMLLikeString(). That matches the string-based assertions the servlet checks already use. I'll pass getErrMsg() as the assertion message so failures are easy to read. This needs new imports for Date and AbsToXmlString.